On the specific symptoms screen, pressing Continue after making a selection, returning, and pressing Continue again does nothing. No alert appears and no navigation happens, unless the user taps a row again first. That looks like a frozen button. If symptoms are already selected, Continue should go ahead, and it should only block when nothing is selected or the list is empty.

Right now the Continue handler calls showSelectedItems and then blocks navigation when m_strSpecificSmptom_ID is null or blank, or when bClicked is false. bClicked is set true in onItemClick and cleared at the end of every Continue. So after one successful Continue, coming back and pressing Continue again with the same selection hits the blocking branch. Inside it, neither alert condition holds: the list count is above zero, and the id string is not empty. The result is silent inaction. The comments even state this: "neither alert fires and nothing happens."

I could add a third alert for "no tap since last Continue", but that still forces a redundant tap, and the requirement is really about having a selection. So I'll remove !bClicked from the guard and let the non-empty ids alone decide. The remaining alerts then exactly cover the blocking cases: an empty list, or a non-empty list with no ids. bClicked is still set in onItemClick and reset after Continue. It probably has no other reader now, which needs a check, and I'll trim the comments that describe it as a gate.

A test should pin down three things. Continue with a retained selection navigates without a new tap. Continue with no ids shows the selection alert. An empty list shows "There is no symptom listed".